The shared task dispatcher no longer lines up with the classes it hands work to. A project's server enhance task is now held as the common status type rather than the old dedicated task class. The album crop screen keeps its loaded image under a different field. The UI-thread step after cropping lives in another runnable class. Because of this the dispatcher does not build. Separately, the commit-callback branch should take the callback's error path, not report a normal result. The dispatcher needs to match these types again, without changing what cropping or enhance polling does.

This runnable switches on a kind number and casts its target to the right type. Two branches use members that have moved. Case 11 reads currentProject.enhanceServerTask into a local typed as task.EnhanceServerTask. EnhanceController already reads that field as a StatusBase, so the field's type has changed, and I will type the local as app.editor.StatusBase and swap the import. The crop branch writes the decoded image into albumCropActivity.originBitmap. It should write to sourceBitmap, the field the activity now uses. Whether unCropPath is set decides the rest: if it is, the image comes from unCropPath. If not, it comes from albumPhoto.editPath, a png copy is saved beside the album folder under the current millis, and unCropPath is recorded. All of that stays as it is. Only the field name changes, and the UI follow-up now goes through TaskRunnable4 with the same kind 3 in place of UiTaskRunnable.

Case 21 is a real change of behaviour. It calls ServerManager.CommitCallback.notifyResult() today, and it should call onError(). This branch is probably the one posted when a commit fails, so it should take the error path. I still need to check that nothing else posts kind 21 expecting the success path. I am renaming call sites rather than keeping aliases on the activity or the callback, because keeping two names for the same field invites the two to drift apart.

Edge cases: in case 11 the null check on enhanceServerTask has to stay. With no server task, polling is skipped, but user info is still refreshed and the cancel toast still shown. The new type must expose whatever members case 11 reads further on, so that part needs a look. Tests should check three things. Kind 21 calls onError and not the result path. The crop branch sets sourceBitmap and writes the png copy only when unCropPath is null. Kind 11 with a null server task skips polling and still shows the toast.